The list palette does not fit the paletted section container that is being built. The container asks every palette for a value's id, adding the value if it is missing, and reads entries as compound tags. The list palette must do both, so sections using the smallest bit widths work.

Today `Palette3` exposes `getOrAdd`, which matches values by identity. The container instead calls `idFor` on whichever palette it holds: in `setBits` it registers the default value, and in `onResize` it copies old values across. I am adding `idFor` and having it delegate to `getOrAdd`. I do not want a second lookup, because that would risk changing the identity-matching rule or how a full palette hands off to the resize handler. `Palette2` probably needs to declare `idFor`, and the other palettes need implementations too.

The second problem is in `copyFrom`, which passes `list.get(i)` to the deserializer. The container's reader is a `Function<CompoundTag, T>`, so each entry should be read with `getCompound(i)`. It still needs a look what `getCompound` returns for an entry that is not a compound.

Tests should pin down a few things. `idFor` and `getOrAdd` should agree for the same instance. Equal but distinct instances should still get separate ids. `copyFrom` should round-trip entries written by the writer, with `size` still hiding any stale slots.